The visitor fields in PayloadBuilder (and the matching one in SummaryBuilder) have names that don't match their types or their doc comments. A field holding a SegmentStack is called resultFilter, and a TrackingFilter is called compositeFilter. Readers get misled about what each one holds. The names should say plainly what each field is.

In PayloadBuilder, resultFilter is declared as a SegmentStack, and its comment calls it "the variant being visited". The visit(KeyBuilder) method reads the current segment from it with peek(). compositeFilter is a TrackingFilter that answers "whether the user gets the node being visited". Both visit methods check it before doing any work. Neither name fits: one isn't a filter at all, and "composite" says nothing about tracking. SummaryBuilder carries the same misleading compositeFilter for its TrackingFilter. The fix is a pure rename to segmentStack and trackingFilter, which simply mirror the types. I'm renaming rather than only rewriting the doc comments, because call sites read the names, not the comments.

The fields are package-private and probably get assigned from outside these classes by whatever code wires up the visitors. Every assignment site still needs a look and has to be updated alongside this. Behaviour must not change: the peek() checks and early returns stay exactly as they are. Existing tests that exercise payload and summary building are enough to pin that down. No new test is needed beyond confirming that everything compiles and the current tests still pass.